The activities in the app still cast every `findViewById` result to its view type by hand, for example `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. These casts are leftovers from before `findViewById` became generic. Lint and the IDE now report them as redundant, which buries real warnings and clutters the code. I'd like the redundant casts removed from the info-change selection screen and from the related screens, so that view lookups read the same way across the project. Behaviour must not change: the same views, the same listeners and the same dialogs.

In the info-change selection activity, every view lookup casts explicitly. This covers the logout confirmation dialog's `mainText`, `noBtn` and `yesBtn`. It also covers the setup code that fills `privacyLayout`, `passwordLayout`, `phoneLayout`, `payLayout`, `etcLayout`, `otherLayout`, `profileImage`, `nameText`, `versionText`, `logoutText`, `dropOutText`, `logoutIcon` and `dropOutIcon`. Each lookup assigns straight into a variable or field whose type is already declared. With the current AndroidX APIs, `findViewById` on an activity and on a dialog is generic in its return type. The compiler therefore infers the type from the target, and the cast adds nothing except a lint warning.

I'll drop the casts and leave the receivers alone. Dialog lookups stay on `dialog.findViewById`, and activity lookups stay on the activity. The target types stay the same, the resource IDs stay the same, and the code around them is unchanged. That includes the logout strings, the shared "tokens" preferences and `setClipToOutline`. An alternative would be view binding, or a helper that wraps lookups. That would change how views are resolved and touch the layouts, which is far beyond a cleanup. Suppressing the lint check would only hide the noise. Removing the casts is the smallest change that actually resolves it.

One edge case matters. With generics, a lookup whose result is used inline, without an assignment target, can no longer be inferred and would need the cast kept or a local added. Every site here assigns to a typed variable, so that doesn't arise. There is also a runtime subtlety. A mismatch between the declared type and the real view in the layout still fails with a ClassCastException at the assignment, exactly as the explicit cast did, so nothing is masked. The same mechanical edit belongs in the sibling activities. `InfoChangeActivity` has a long run of radio buttons, spinners and inputs. `MyinfoActivity` includes the custom action bar view lookup, where `getCustomView()` returns a `View` whose generic `findViewById` also infers. `IntroActivity` has dialog lookups that go into both `TextView` and `ImageView` targets. Casts on non-view calls such as `getSystemService` must stay.

This is a compile-level change, so the main check is that the project builds cleanly and lint no longer flags redundant casts in these files. A smoke test that opens the info-change screen and taps logout should show the dialog text and both buttons working. Opening the profile and intro screens confirms the other lookups still resolve to views of the right types.